Reminder alarms can miss their time when the phone is asleep, because they do not wake the device. Snoozed reminders should wake it too. A reminder should still be posted when the app lacks permission to place calls, and in that case it should offer only the snooze action. Users otherwise miss callbacks they asked to be reminded about.

Today the snooze path in SnoozeReceiver and the scheduling in CommentCalls register the alarm with AlarmManager.RTC on every SDK branch: setExactAndAllowWhileIdle, setExact and the plain set. An RTC alarm is held until the device wakes for some other reason, so a reminder can fire late. Switching the type to RTC_WAKEUP on each branch is the smallest fix. It keeps the existing exact and allow-while-idle behaviour per SDK level. The other scheduling paths, such as the add-comment screen, probably need the same change so every reminder behaves alike.

In the reminders test I will pin the snooze case by asserting that the rescheduled alarm's getType is RTC_WAKEUP, next to the existing trigger-window check. I also want to cover the case where CALL_PHONE is denied. The notification should still be posted for the number, with exactly one action whose title is "Snooze", so a call button never appears when it cannot work. I will check that the receiver that builds the notification leaves out the call action in that case instead of failing.